Several Robolectric test classes each carry their own private copy of the same helpers: following a started activity, finding a view by its text, idling the main looper, simulating a finger drag, scrolling a list to its end. The copies have drifted apart. One text search skips hidden views and another does not, and the drags use different numbers of moves and timing. The sticker tests should use the common helpers from the shared test base instead of their own. Their gestures should then behave the same as everywhere else, and the page swipe and the list-end drag should still reach their expected results.

Today StickerTest defines four helpers of its own. The first is `frames()`, which idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The second is a private `follow` that reads the next started activity, checks its class and builds it with `Robolectric.buildActivity(...).setup()`. The third is a private `drag` that sends a down event, five moves 20 ms apart and an up at 120 ms, then calls `frames()`. The fourth is `dragAtEnd`, which scrolls the RecyclerView to its last position and drags 100 px upward. GoodsTest and MainTabsTest keep their own near-duplicates with small differences. GoodsTest's `find` compares `toString()` and skips invisible views, while MainTabsTest's `text` ignores visibility. Each class also brings its own set of looper and time imports.

The AppTest base now holds a single version of each helper: `idle(ms)`, `follow`, `find`, `tab`, `toEnd` and a `drag` described as a slow ten-move drag that rests before letting go, so it never flings. I am moving StickerTest onto that base. `frames()` stays as a thin name over `idle(100)`, because the test reads better with it. The private `follow` and `drag` go away, and with them the imports of Activity, Looper, SystemClock and java.time.Duration. I am not keeping local copies alongside the shared ones, because that duplication is exactly how the versions drifted.

The shared `drag` probably does not idle the looper after lifting, while the old local one did. So I call `frames()` right after each drag: once inside `dragAtEnd`, and once after the pager swipe in the tab test. Without that, the ViewPager's settle animation or the RecyclerView's post-scroll work may not have run before the assertions. The slower, non-flinging drag also changes how the pager decides where to land. Without a fling it goes by offset. The swipe covers from 0.2 to 0.9 of the pager's width, more than half a page, so it should still land on item 0. In `dragAtEnd`, whatever the list does at its end now has to come from a plain drag rather than a fling-like gesture.

The existing assertions should pin all of this down, and I will not weaken them. After the swipe, `pager.getCurrentItem()` must be 0. Tab 0's text colour must equal the selected colour and tab 1's must not. The tests that go through `dragAtEnd` must keep their expected outcomes. If any of these fail, the likely cause is missing idle time after the new drag, not the app, so that is where I will look first.